The reply screen for notification remote inputs misbehaves in two cases. If a spoken reply is counting down to auto-send and the user taps edit and picks one of the offered choices, the screen should show that choice in the transcription and send it under the input's key, not the spoken words. And if the screen is recreated, or turns off while the "replied" message is up, it should still run a single reply flow. The message should wait until the user returns before closing, and send exactly one reply. Both paths need tests.

In VoiceActionMessageFragment, onResume posts an anonymous Runnable on the view with a 2000 ms delay. That Runnable either reports the error under "ERROR_CODE" or leaves the message screen. Nothing ever removes it. If the screen goes off while the message is up, the pending step still fires while the activity is stopped and closes the screen behind the user's back. When the screen comes back, onResume posts a second copy, so the step can run twice. The message never actually waits for the user to return.

My fix is to keep the Runnable in a field, mDelayedStep, and remove it from the view in onPause before calling super. Every resume then starts the full two-second delay again. I prefer this to a guard inside the Runnable, such as checking isResumed() when it runs. A guard would leave stale callbacks queued and would not restart the delay on return. With removal, there is exactly one pending step per resumed period. onPause can rely on getView() because the fragment's view still exists at that point.

The second test exercises this path. It builds the activity with a reply intent, recreates it, and asserts the fragment manager holds exactly one fragment, because a recreated screen should not start a second reply flow. Keeping a single fragment across recreation probably needs a matching fix in the activity; that still needs a look. The test then picks the first choice, idles three seconds, and checks that one broadcast went out and message_text reads message_replied. Next it pauses, saves state and stops the activity, idles three seconds, restarts and resumes it, and idles again. At the end the activity must be finishing and the sent count must still be one. That pins down both the "wait for the return" behaviour and the absence of a duplicate send.

The first test covers editing during the spoken-reply countdown. Progress animation runs on frames, so I pause ShadowChoreographer to tie frames to the clock. Without that, the ring could finish before I get to click edit. The test uses VoiceRig: link the phone, start the recognition service on the RemoteInputFragment found in R.id.container, await the utterance, and have the phone send a result whose "3" key carries "See you soon". I idle until circular_progress_check reports progress above zero, so the countdown is genuinely running. Then I click edit_button and pick item 1 of choice_list. The assertions are that streaming_transcription is visible and reads "On my way", and that the first broadcast carries "On my way" under "reply_text". The fix that makes the edited choice win over the spoken text probably lives in the fragment or activity code and needs a look there.

For the test scaffolding, I add an @After that tears down mRig when a test created one, so the recognition service does not leak between tests. The replyIntent() helper builds one RemoteInput labelled "Reply to Ann" with choices "Yes" and "On my way", free-form input allowed, and a broadcast PendingIntent for com.example.REPLY. The sent() helper reads the application's broadcast intents.

One edge case: the first test reads the ring through CircledImageView.getProgress(), so that accessor has to exist and reflect the running animation. The related activity test is also gaining a recreation check of its own, so both screens get the same single-fragment guarantee.